In the search bar of the Yunss screen, the search text field and the magnifier toggle button both try to take the full row width. The button ends up squeezed out or the layout breaks. The field should fill the free space, with a small fixed-width search icon beside it.

Right now edittext_18, the "搜索..." hint field, and togglebutton_11, which shows magnify_96x96.png, both call setWidth(-1). That is probably the match-parent value, so in a horizontal row each child asks for the whole width. The first one wins and the icon gets no room. Giving only the button a fixed width would still leave the field at full width. Giving only the field a fixed width would make it fail to adapt to the screen.

So I give the field setWidth(0) with setWeight(1). It then takes whatever space is left over, which is the usual weighted-width pattern. The toggle gets a fixed setWidth(30) so the icon keeps a steady size next to its paddings. The chained call means setWidth needs to return the view, and weight only works if the parent is a horizontal linear container. Both of those still need checking in the wrapper classes and the parent's setup.

A check should confirm that the button stays visible and clickable on narrow screens, and that the field shrinks instead of overflowing.